Across the Android app, view lookups still wrap findViewById in explicit casts such as (ImageView), (EditText) and (LinearLayout), even though the generic findViewById already returns the requested type. The redundant casts add noise and trigger IDE/lint warnings about unnecessary casts in fragments, activities and adapters. The goal is to clean these up, including in AboutBusinessFragment and the other business, membership and hobby screens, so view binding reads cleanly and lint stays quiet, with no change in runtime behaviour.

In AboutBusinessFragment, setUI looks up img_profile, img_banner_profile, the txt_aboutBusiness and txt_gstno EditTexts, and the linear_Bcategories LinearLayout through rootView.findViewById with an explicit cast on each. With the SDK's generic findViewById, the return type is inferred from the assignment target, so each of those casts is redundant. That is the reason for the warnings. It is not a functional bug.

The fix is to drop the cast wherever the result goes straight into a typed variable or field, except spinner_plan in EditBussinessActivity, which keeps its (Spinner) cast. That covers both fields like img_profile and locals like txt_gst_no. I am leaving alone the places where the cast is needed to chain a call on the result, such as ((EditText) rootView.findViewById(...)).setFocusable(false) in Contact_DetailsFragment. Without a target type there, inference has nothing to work with. The same cleanup runs through EditBussinessActivity, RenewMembershipActivity, Product_ServicesFragment, Adapter_SearchBusiness and AddHobbiesActivityActivity, and through dialog.findViewById lookups, which are generic as well. I will keep to casts only and not touch nearby logic. The comment about the profile loop, where each pass issues its own category request and the last business_id wins, stays exactly as it is.

The edge case is a declared type that does not match the actual view. The check then moves from an explicit cast to an implicit one at the assignment, with the same ClassCastException, so behaviour is unchanged. Nothing new needs a unit test. A build plus a lint run should show the redundant-cast warnings gone. A quick smoke run of these screens should confirm the views still bind.